The unit and marker collections on GameMap have misleading names. The table of type-3 units holds players, yet it is called `npcs`. The minimap markers for mobs sit in `pickups`, and those for players sit in a generic `markers`. The removal methods `removeUnit` and `removeNpc` actually remove a mob and a player. `paintItems` draws region labels. Anyone reading the client, writing tests or wiring up the server messages keeps guessing wrong about what each one holds or does. Please rename them so the names say what they hold or do. Behaviour must not change.

GameMap keeps units in two Hashtables keyed by the decimal id. Type 2 goes in `mobs`, and type 3 goes in a table named `npcs`. Every place that reads `npcs` treats its contents as players. The two grouping passes over it both name the enumeration `players`. `getUnit`'s comment maps type 3 to it. The other half of the `update` loop casts its units to PlayerCharacter. So the name is simply wrong. The marker side has the same problem. `addMarker` stores kind 2 in `pickups` and kind 3 in `markers`, and the minimap painting already calls its enumerations over them `mobMarkers` and `playerMarkers`. Nothing in these tables is a pickup, and "markers" does not say whose markers they are.

The methods have the same trouble. `removeUnit(key)` only ever looks in `mobs`, and `removeNpc(key)` only in the type-3 table. `paintItems` walks `regions` and draws region labels. No items are involved.

I'll rename the fields to `players`, `mobMarkers` and `playerMarkers`. Those names match the local variable names the code already uses, so the painting code reads the same after the rename. The methods become `removeMob`, `removePlayer` and `paintRegionLabels`. Another option is to fold the two removers into a single `removeUnit(String key, byte type)` to match `getUnit(int, byte)`. That would change signatures and call sites in the network handler, where the type is already branched on, so it gains little. The goal here is naming only. Every body stays as it is: the same tables, the same `reset` and `removeFromList` steps, and the same `ConnectionManager.recycle` for markers.

The rename must not touch the mutual exclusion between a unit and its marker. `addUnit` drops the matching marker, and `addMarker` drops the matching unit through the renamed removers. The expiry branch in `update` also calls those removers, so it has to follow the new names. The clearing path that empties all four tables keeps clearing all four. The doc comments on `getUnit` and `addUnit` name the tables, so they change with them.

The fields are public, so other code reaches into them directly. GameClient's party refresh enumerates the player table. Its removal message picks the mob or player remover by type byte. GameScreen calls the label painter each frame. MapRegion's and UnitMarker's doc comments point at the old names. The map, in-game and forms tests assert on the sizes and contents of these tables and call the removers by name. I'll also search the rest of the project for any remaining reference to the old names, since the compiler only catches code that is actually built.

No new behaviour means no new test. The existing tests should pass after they switch to the new names. The map test checks that adding a mob empties `mobMarkers`, and that `removePlayer` unlinks the guest and leaves one entry in `players`. It also checks that target selection moves on after `removePlayer` and `removeMob`. The in-game tests check that a server-sent mob marker lands in `mobMarkers`, gets moved by a kind-2 move, and that a type-3 removal drops `players` to one. If those pass under the new names, the rename has kept the behaviour.